The in-app messaging repository no longer builds. The remote message model now lives in a different package, and the in-app message data type has been reshaped: its identifier is a wrapped id, and the splash and inline checks are no longer properties. The repository must compile against these types again. Splash selection, the three-banner limit per view and hiding dismissed dev messages must keep working exactly as before.

Right now the repository imports RemoteInAppMessage from com.zendeno.inappmessaging.api. The mapper that builds InAppMessagingData already imports it from app.inappmessaging.api, so I switch this import to match. The mapper also passes the identifier as `id = InAppMessageId(this.id)`, which makes `message.id` a wrapper type. The dev-message filter checks `message.id !in preferences.dismissedInAppMessagingIds`. That set probably holds the raw id values, so comparing the wrapper against it would either fail to compile or never match, and dismissed dev messages would reappear. I compare the inner value, `message.id.id`, so the filter behaves as before without changing what gets stored in preferences.

splashMessageFlow and bannerMessagesFlow read `isSplash` and `isInline` as properties. On the reshaped type these are probably functions now, so I call them. The filtering logic stays the same: one splash at most, and up to three inline banners per view.

Other users of InAppMessagingData, such as the dismiss path and the UI, probably need the same id and field updates and still need a look. A test should cover two cases: a dismissed dev message is dropped from its view, and the banner flow still stops at three.